In Star2LinView's star-building loop, the locals star1 and star2 are confusing. star1 is actually the Star2View for each of the five positions, and star2 is the fractional part of the score. They should get names that say what they hold, so the rating logic reads clearly. Behaviour must not change.

The loop truncates score into the int star and keeps the remainder in star2. It then creates five Star2View instances named star1. Positions below star get score 1, the position equal to star gets the remainder, and positions above it get 0. Each view is added with MATCH_PARENT width and height and weight 1. The names star1 and star2 suggest two similar things, but one is a view and the other is a float fraction. I'll rename them to starView and fraction. I'll leave star as it is, because it really is a star count. StarLinGZLView has the same loop with the same names, so I'll rename it there too and keep the two consistent.

This is purely a rename. The comparisons, the cast and the layout params all stay the same. A test should pin the current output. For example, 3.5 should give three full stars, a half star, then an empty one, and 5 should give five full stars, since i never equals star.